The shared Function1 lambda in MainLambda assigns fields directly on CarMapScreen and SmileyViewModel instead of going through their setters. If those classes ever need to react to changes or hide their state, these writes bypass that. The lambda should update this state only through each class's setter.

MainLambda dispatches on a case value. In case 1 it casts target to CarMapScreen, writes p1 straight into the navigationDirection field, and then calls invalidate(). In the default branch it casts target to SmileyViewModel, clears hasWaved directly, and then calls setState(OverlayStyle.DEFAULT). These direct writes tie the lambda to the field layout. They also skip any logic a setter might add, and they force the fields to stay publicly reachable. The other classes are probably changing so that these properties are reached through setNavigationDirection and setHasWaved, so these call sites need to follow.

The order has to stay the same, because the comments say so. The direction must be set before invalidate() so that the redraw uses it. hasWaved must be reset before the state goes back to DEFAULT. I keep each setter call where the field write was. Other places that write these fields directly probably need the same treatment, and I still need to check for them. A test should confirm that case 1 leaves the screen with the new direction at the time it redraws. It should also confirm that the default branch leaves hasWaved false once the state is DEFAULT.